Three test classes each have their own way to wait out the app's single-tap guard, and they no longer agree. MainScreenTest has a private helper waiting 60 looper steps for a 500 ms window. SearchScreenTest repeats the same 60-step loop inline. EditorTest waits only 50 steps and says the window is 400 ms. The wait should be defined once and shared, so every test outwaits the same window. Separately, the pull-to-refresh comment in MainScreenTest should explain more exactly what the test drives.

Today MainScreenTest keeps a private outwaitSingleTap that calls waitUntil until a counter reaches 60. Its doc comment says taps within 500 ms of the last are dropped as one, by both the wall clock and the looper's. SearchScreenTest writes out the same counter loop inline, with a comment giving the same 500 ms. EditorTest declares a local outwaitSingleTap inside one test that stops at 50 steps, with a comment saying 400 ms. So one app rule is written three ways, and the editor's copy disagrees with the other two. Either the editor really uses a shorter guard, or the copy has drifted. The two matching copies and the "dropped as one" wording make drift likely, but that is worth checking in the editor's tap handling. I move the helper into the StandIn companion, next to waitUntil, with the 500 ms doc comment and the 60-step count. Each test class then imports it the same way it already imports waitUntil and startApp.

Keeping a private copy in each class would let them drift again. Putting the helper in StandIn means a later change to the window is made in one place. Moving EditorTest from 50 to 60 steps only makes it wait longer, so a test that passes now should keep passing. Nothing new needs pinning down, because the existing tests that tap twice in a row already exercise the guard. While I'm in MainScreenTest, I'm also clarifying the refresh comment. The test sets the spinner going and calls the listener by hand, as a pull would. The spinner then stops once the page has reloaded.